The selection field in HotCountryListAdapter carries an "iv" prefix that suggests an ImageView, but it only holds the selected row position. The name should say what it is, so readers of the adapter and of setSelectedIndex are not misled. Behaviour must stay exactly the same.

The adapter keeps the highlighted position in a private int named ivSelectedIndex, which starts at 0 so the first row is selected by default. onBindViewHolder compares it against the bound position to set nameView's selected state. setSelectedIndex remembers the old value, stores the new one, and calls notifyItemChanged on both. The "iv" prefix reads like an ImageView reference, and the reason for it is unclear; it is just a position. I'm renaming it to selectedIndex to match the setter and its Javadoc.

The setter parameter is also named selectedIndex, so inside setSelectedIndex the field must be written through this. Plain selectedIndex there means the parameter. The second notifyItemChanged then receives the parameter, which has the same value as the new field, so behaviour is unchanged. The field is private, so other code can't reference it directly. A similar naming cleanup is happening in StreetViewListAdapter, where oldPosition becomes addedCount. A test should check that both the old and the new positions are refreshed, and that row 0 is selected before any call.